The message sync run result reports a flag named messageDidChange, but what it actually records is whether the message chunk was extended. That name misleads consumers deciding how to react after a sync pass. The flag should be named for what it means. Code outside the sync class also needs to read which channel a sync belongs to, and today it cannot.

In MessageSync, the run result is built with direction, newMessageChunk, runLoopAgain and messageDidChange. messageDidChange is set from `updated`, which sits next to updatedMessageChunk, so it probably signals that the chunk grew rather than that any message changed. I'll rename the result field to isChunkExtended and assign `updated` to it. The meaning stays the same. The result class, and every caller that reads messageDidChange, probably in the sync manager and collection code, must be renamed along with it. Otherwise it won't compile.

Separately, `channel` is protected, so only subclasses can reach it. Callers such as the manager need to match a sync to its channel, likely to find or cancel running syncs. I'll make it internal, matching startingTs and the other constructor fields, instead of adding a getter. Tests should check that isChunkExtended is true exactly when the chunk is updated, and that the run result's log output reflects the new field name.